The element-properties dialog in the app menu bar no longer matches the dialog and element APIs. Editing a YUV colour-space element, an XYZ element or a button view calls dialog accessors that have been renamed, so the menu-bar edit path no longer compiles. It also fails to apply the chosen colour and the text on/off choice. Editing these elements from the menu should again update their colour, transparency, value and text visibility from the dialog.

Today the edit handler in AppMenuBar branches on the element type and copies values out of a ColorChooserDialog. For ColorSpaceYuv it calls setOffset with scd.getOffset(). The dialog's job here is picking a colour, and the YUV element is meant to take that colour, so setColor with scd.getColor() is the right pair. I still need to check that ColorSpaceYuv really exposes setColor and that the dialog exposes getColor.

For ColorSpaceXyz and ButtonView the handler reads scd.isOptionChecked(). The dialog's accessor for the text checkbox is now isChecked(). EditActions already uses dialog.isChecked() for ButtonView, and both element classes call their own getter isChecked(). I'll keep the element setter setOptionChecked, which both classes still have, and only switch the dialog read to isChecked(). The Boolean.valueOf wrapping is redundant, but I'll leave it alone.

Other callers of isOptionChecked or getOffset elsewhere probably need the same update; a project-wide search will tell.

A test should open each of the three branches with a confirmed dialog and check three things. The YUV element's colour should equal the picked colour. Transparency and value should carry over. The checked state should reach the element's isChecked() for both ColorSpaceXyz and ButtonView. An unconfirmed dialog should leave the element untouched.